The telephony setup that makes a Robolectric device look like the Android emulator (device id, subscriber id, operator name) is written out twice, once in ReportTest and once inline in ChecksTest. Both test classes should share a single definition so the emulator values cannot drift apart.

Right now ReportTest has a private emulatorValues() method. It takes the ShadowTelephonyManager for the context's TELEPHONY_SERVICE and sets the device id, subscriber id and network operator name. ChecksTest.checkAvdNeedsAllThreeEmulatorValues repeats those same lines inline. It also keeps the shadow in a local variable, probably so it can change individual values later to check that CheckAvd needs all three. Both classes extend LitmusTestBase, so the obvious place for one shared helper is there, as a protected method.

I'll have it return the ShadowTelephonyManager so ChecksTest can keep its local variable and tweak it. ReportTest's callers can simply ignore the return value. The Context, TelephonyManager and ShadowTelephonyManager imports then move into the base class, and ReportTest and ChecksTest drop whichever of them they no longer use. I still need to check whether ChecksTest uses ShadowTelephonyManager elsewhere. No new test is needed. The existing CheckAvd and report tests should pass unchanged, which pins down that the shared values match the ones used before.